The FYI list's adapter class is called FyiListLogic2. That name says nothing about what the class is, and it is easy to confuse with the separate FyiListLogic class that owns it. Everywhere else in the FYI code the class is used as the list adapter: it finds items, gives row indices, resets the last size and dispatches FyiAction. The class should carry a name that describes this adapter role, and every reference in the FYI package should use that name, including the nested FyiAction type. Runtime behaviour must not change. This is a naming cleanup so the code reads clearly.

FyiLogicBase gets the model's listener and checks it against FyiListLogic2, or casts it to FyiListLogic2, before calling indexOfItem or findItem. It does this when it marks an item read and redraws its row, in handleAction, in setUserRequestedDisclaimer and in showExtendedHtml. It also imports the nested FyiAction type from that class. The comments already call this object "the list adapter", and FyiListLogic keeps it in a field named adapter and returns it from getAdapter(). Only the class name is out of step with how it is used. I want a pure rename to FyiListAdapter. Renaming FyiListLogic instead, or merging the two classes, would change structure and is not what is needed.

In this file I change the FyiAction import, the instanceof check and cast in the mark-read branch, and the three casts of getModel().getListener(). The logic stays as it is. The instanceof guard still skips the row redraw when the listener is some other table. The three methods still cast without checking the type first and only test for null. The rename must not quietly "fix" or change any of that. The same rename has to reach every other user: DisclaimerTask (its FyiAction field and constructor, and the casts of getListLogic()), ExtendedHtmlTask, ItemsCallback, FyiListLogic (the import, the field, getAdapter() and the constructor call) and ReloadRowsRunnable. The class's own file and declaration need renaming too. Resources, layouts or reflection that use the old name by string probably need a search as well.

No new behaviour needs testing. The main check is that everything compiles with no leftover FyiListLogic2 references. A quick test that FyiListLogic.getAdapter() returns the instance the model uses as its listener would confirm the instanceof paths still match.